The workbook tests each repeat the same steps to drive the Open and Save As dialogs: menu, wait for the window, pick, type, click, wait idle. That repetition makes them long and error-prone. The tests should share one way of opening and saving workbooks through the dialogs.

In this test, opening "Regional Sales" takes several steps. It calls ProgramRun.menu("File", "Open"), waits for the "Open Workbook from Database" window, picks the name, clicks Open and then waits idle on the context. The save and delete tests do the same dance for Open and also for Save As. SaveWorkbookTest is about to gain a second Save As that overwrites an existing name, so the copies would only multiply. I'll put the sequences in a shared helper in the same package. It will have an open that takes the context and a name and returns the list pick reports, since SaveWorkbookTest and DeleteWorkbookTest assert on that list. It will also have a saveAs that takes the context and a name.

Here the only change is that the open steps become one call to WorkbookDialogs.open(context, "Regional Sales"). The java.awt.Window import is then unused and goes. The assertions on the display name and on the second worksheet's name stay as they are. The helper's open must still wait idle before returning, or getActiveWorkbookUI may not yet be there.